The video builder's topMargin, leftMargin and rightMargin fields are not margins at all. When the controls are built, they are handed to the portrait control and the landscape control as the play, pause and error icon resources. A caller who wants custom play and pause icons has to call setTopMargin and setLeftMargin with drawable ids, as the food-detail screen does. The field comment also says they feed the portrait margins, which is wrong. The builder should expose these settings as play, pause and error icons, through setPlayIcon and setPauseIcon, so the API says what it does.

Right now the builder keeps three ints, topMargin, leftMargin and rightMargin, all defaulting to 0. The field comment says they feed the portrait control's margins, but the build code does something else. It passes them to the portrait control's setPlayIcon, setPauseIcon and setErrorIcon, and to the landscape builder's setPlayRes, setPauseRes and setErrorRes. The only setters for them that I know of are setLeftMargin and setTopMargin. So the names, the comment and the behaviour all disagree, and callers end up passing drawable resources to methods named for margins.

I could keep the margin fields and add icon-named setters as aliases. That would leave the misleading fields and comment in place for the next reader. I could also turn them into real margins, but the only thing that reads these fields is the icon wiring. The honest fix is to rename the fields to playIcon, pauseIcon and errorIcon, and rename the setters to setPlayIcon and setPauseIcon. The 0 defaults stay, so an unset icon behaves exactly as before, and the controls still receive the same values in the same slots. I'll also reword the field comment and the setter doc to describe icons.

Renaming the setters breaks every caller. The Kotlin fragment that sets the start and pause drawables has to switch to setPlayIcon and setPauseIcon. Its inline comment explaining the margin-to-icon hand-off can then be trimmed. I still need to search the project for any other callers of setTopMargin and setLeftMargin. I also need to check whether anything sets rightMargin directly, since it is a public field, or through a setter I haven't looked at. Such code would now need errorIcon.

A test should build with distinct play, pause and error icon values. It should then check that the portrait control gets them through setPlayIcon, setPauseIcon and setErrorIcon. It should also check that the landscape control gets the same values through setPlayRes, setPauseRes and setErrorRes. With nothing set, all three should stay 0.